Entity auto-complete fields in the criteria screens sometimes offer nothing, or offer the wrong rows. If a field's options are loaded on a later screen, going back to an earlier screen for the same entity leaves that field's dropdown empty. In remote mode, every adapter after the first starts with an empty list. When typing quickly, a slow server reply for older text can also replace the results for the current text. Each field should always show the full option list once it is loaded, and only the results for what is currently typed.

Right now, whether an adapter counts as initialized depends entirely on the entity field descriptor's isEntityOptionListInitialized flag. That flag is shared by every adapter built on the same descriptor. So once any adapter finishes loading and sets the flag, every other adapter on that descriptor reports itself initialized, including ones that never filled their own allEntityList and entityList. That is the empty dropdown on the earlier criteria screen. The later screen loaded the owners, the flag went up, and the earlier screen's adapter skips loading while holding nothing. Remote mode is worse. The list is never stored on the related descriptor, but the flag is still set, so every later adapter starts and stays empty.

I considered dropping the shared flag and making initialization purely per adapter. The flag exists for a reason, though: dependant resets clear it to force reloads. And in in-memory mode, the related descriptor's option list is meant to be shared. So I keep the shared flag and combine it with the adapter's own isInitialized field. getIsInitialized then returns true only when both are set. A dependant reset still forces a reload everywhere, and an adapter that never took a list loads one. In the load's onSuccess I set isInitialized to true after filling the lists. In remote mode each adapter now loads for itself, and I need to correct the comment that claims later adapters skip loading.

The initialize path that finds a non-null getEntityOptionList on the related descriptor currently just clears isInitializing, raises the flag and calls initializeComplete. It never copies the list into the adapter. Since the list may have been stored by another adapter after this one was built, that branch must assign allEntityList from the descriptor's list, and give entityList its own new ArrayList copy so that filtering doesn't mutate the shared list. It also has to set isInitialized before notifying the listener.

Stale replies are a separate problem. In the remote branch of performFiltering, the method returns an empty result immediately, and onSuccess later replaces entityList with the server's list. Nothing checks that the reply belongs to the current text, so an older, slower query can overwrite a newer one. I'll record the last entered value in a volatile field each time filtering runs, because performFiltering and onSuccess probably run on different threads. In onSuccess I'll apply the result only when entityListQueryByLabelContext.getFilterValue() equals that value. One edge case: whitespace-only or null input leaves the entered value null. Then equals against null is false, so a reply arriving after the field is cleared is dropped instead of clobbering the full list. That is what I want. The label adapter has the same remote pattern, so it gets the same guard on its own latest prefix.

I should also check the other callers of getIsInitialized and the dependant-reset code. They need to behave sensibly now that a freshly built adapter on an already initialized descriptor reports false until it takes a list.

A test should open a criteria screen for an entity, run a query, open a second criteria screen for the same entity, and open the owner field there until its popup shows its full 25 rows. It should then go back to the first screen and assert that the same field there also shows 25 rows. Ideally a second test would send two quick prefixes with the first reply delayed and assert that the shown rows match the latest prefix.